Several names in the battle code no longer say what they mean, and that makes the code hard to follow. On Unit, the flag that marks a unit defending this round is called "waiting", and the check built on it is "isUsable". On BookInfo, "maxCount" holds the live count of an item stack or the rounds left on a seal, not a maximum. Stats.getBarWidth returns the bar's maximum value. The inventory's slot array is called "size". Each of these should be named for what it holds, with no change in game behaviour.

In the battle menu, the Defend command sets currentUnit.waiting to true and ends the unit's turn, and restoring a turn clears it again. Unit's doc comment already says the flag means "Defending this round: half damage", and the damage code halves v when it is set. So "waiting" is the wrong word, and isUsable, which tests it, hides the intent. The same goes for BookInfo.maxCount. The icon loops here draw an item only when maxCount > 0, newRound counts seals down by decrementing it, the shop sets it to 99, and the save code writes it out. It is the current count, so I am renaming it to count. Stats.getBarWidth feeds barFull in drawGauge and sets the starting barValue, so it is the bar's maximum and becomes getBarMax. GameState.bag.size is an EquipSlot[], and reading ".size[i]" looks like an integer, so it becomes slots. Once bag.size means the array, sell(i, 1) can become take(i, 1), since using a battle item is not a sale.

I prefer real renames over wrapper accessors that keep the old fields alive. Keeping both names would leave two spellings of the same thing, and "waiting" could later be confused with the waiting-for-input state. The changes are purely mechanical. Every comparison and assignment keeps its operator and value, including > 0, = 3 and the six-item cap on the target bar. The comment about defending being cleared on restore and the ShopPanel comment that mentions BookInfo.highlighted need rewording to match.

Every reference has to move together. That covers BattleMenu, Unit, Stats, ShopPanel, ArchiveScreen, and the bag's own class and its callers, plus MenuTest and ShopTest, which read bag.size[...].item.maxCount. The existing tests should pass unchanged apart from the new names, since they already check counts after shopping, item use and loading a save. The save format does not change, because only the field name differs.